Several screens, including the open-events list, the Twilio channels list, the grouped attendee list and Ask a Question, look up their views through `R.ViewIds.*`. The Android build only generates view IDs under `R.id`, so these references cannot resolve and the app fails to compile. Every view lookup and click-handler comparison in these screens should point at the IDs the build actually generates. The app should then build again, and each screen should find the same views and react to the same taps as intended, with no change to layouts or behaviour.

Right now `OpenEventListActivity.onCreate` binds every view with `findViewById(R.ViewIds.…)`: the list, the no-result panel, the search field, the swipe container, the cancel views and the search button. The `onClick` switch has cases on `R.ViewIds.tv_select_event`, `btn_cancel`, `ll_btn_search`, `rl_cancel` and `iv_cancel`. The list adapter's `getView` does the same for the row views, such as `tv_event_name`, `cb_select`, `id_image1` and `loading`. Other files follow the same pattern, for example `TwilioMyChannelsFragment`, `GroupedAttendeFragment` and `AskAQuestion_Fragment`.

The cause is simple. The resource compiler generates IDs declared with `@+id/` as fields of `R.id`. It never creates a nested `ViewIds` class. None of these references resolve, so the module fails to compile. The ID names themselves (`rl_open_event_list`, `edtxt_search`, `swipe_container` and so on) still need to match the layouts, but I am changing only the qualifier, not the names.

I could add a hand-written holder class called `ViewIds` that re-exports `R.id` values. `R` is generated, so I cannot nest anything inside it. A separate holder would also add a second place to keep in sync, and it would hide the standard idiom. Pointing each reference straight at `R.id` is the direct fix and matches how every Android reader expects these lookups to look. I am doing it as a qualifier swap only, with no renaming and no new helpers, so the behaviour of each screen stays exactly as written.

One edge case matters. The `onClick` methods use `switch` with `case R.id.…` labels. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. If any of these classes sits in a library module, or the build is set to generate non-final resource IDs, the switches need to become if/else chains instead. `GroupedAttendeFragment` already uses an `if` comparison. I still need to confirm which module these files live in. Separately, `btn_cancel` has a case in the switch, but no listener is attached to it in the lines I am touching. That is outside this change, and I am leaving it alone.

This is not limited to one file. Every `R.ViewIds` occurrence across the project has to go in the same pass, or the build stays broken. That includes lookups through `getActivity()` and `m_activity` for shared header views such as `btn_home`, `txt_topHeading`, `bell_rell`, `include_banner` and `btn_right`. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each referenced ID is declared in the layout that is actually inflated. For example, the row views must exist in `row_open_event_list`, or the lookups will return null and the calls on them will fail at runtime.

Verification starts with a clean build that succeeds. Beyond that, an instrumented or manual check should confirm a few things on the open-events screen. The select button calls `submitSelectedEvents`. The search toggle opens and closes the bar. Both cancel views open `EventListActivity` and finish the screen. List rows render with the logo container hidden. In the fragments, the home button should toggle the side menu, and the Ask a Question header should show "Ask a Question" with the cross and refresh icons. Together these confirm that every lookup returns a non-null view of the expected type.